When the micro-station service returns a station that has coordinates but no reading or no name, the map tab fails to put a marker for it. Such stations should still appear on the map, with the missing text left blank.

In MicroMapFragment, the marker loop picks pmVal from the selected pollutant field on subStationModel and passes it, along with subStationModel.Pname, straight into drawMoreTextAtDrawable. If the service omits the value or the name, one of those arguments is null. Drawing text from null probably throws inside the drawing helper, so the marker is never added to mBaiduMap and the station is missing. The simplest fix is at the call site: substitute an empty string for a null value or name. Then the colored box and the label area still draw, just without text. I prefer this to skipping the station, because its position is still useful. It also beats changing drawMoreTextAtDrawable, since other callers may depend on that helper.

The test should point the app at a stub that answers micro_realtime with a single entry that has only Longitude and Latitude. It should open the map tab through air_dt and wait until the BaiduMap reports exactly one marker. That pins down that a bare station is still drawn.